Our map drawing code calls polyline and map methods through unclear one- or two-letter names like c, l0, m0 and O1. That makes the AOI outline hard to read and review. It should use the readable map API names and draw the same closed outline as before.

Today, when AoiDrawInfo draws, it appends the first point of tempPointList to close the ring. It then builds PolylineOptions with the points, a width, and a zIndex one above zIndexFloor. It picks a dot-colour or single-colour pattern from config.zIndex, both using fillColor, and adds the polyline through mtMap. The calls are named c, l0, m0 and O1, so a reader cannot tell the width from the zIndex without looking each one up. I am moving to addAll, width, zIndex and addPolyline, the same renaming happening in the leader-line and marker agents. Calls that still have no readable name, like W and the pattern's f, stay as they are.

This is a rename only, and behaviour must not change. The width argument is config.strokeColor, which looks questionable for a width and still needs a look. The comment notes that each show() grows the list, and that an empty list makes get(0) throw. The rename touches neither of those. Other callers of the old names across the project need a check too. A test should confirm three things. The drawn polyline closes back to its first point. Its zIndex is zIndexFloor + 1. The pattern type follows config.zIndex being 0 or not.